The grid spacing decoration reads the span count and the item's adapter position through the unclear members `I` and `J`, not the public RecyclerView and GridLayoutManager API. Against the current library these probably don't compile or may mean something else. It should use the documented accessors so column spacing keeps working.

In getItemOffsets, the decoration reads the span count through a field named `I` on GridLayoutManager and the position through `parent.J(view)`. The names are unclear, and against the RecyclerView library the project builds with they probably don't resolve, or they mean something else. The spacing math is fine as it stands. It splits the free width, screenWidth minus columnSpacing times spanCount, into spanCount + 1 gaps and picks the column as position modulo spanCount. I want to keep all of that and swap only the two lookups, to getSpanCount() and getChildAdapterPosition(view). The other decorations share the same pattern, including `J`, `I`, and `g`/`h` overrides that really mean onDraw, so they need the same treatment for the build to pass.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Then position % spanCount goes negative, so I should look at how that column value is used. A test should pin down the insets per column for a known width, for example 1080 wide with columnSpacing 300 and 3 spans giving leftSpacing 45.